Fragments look up their navigation controller through a project-local `NavigationHelper` that is called in many differently named ways. The lookup should go through the standard Jetpack Navigation API throughout, with back navigation behaving as it does today, so the indirection can eventually go away.

In ChangePasswordFragment, `navigateToLogin` pops the back stack twice and then starts `LoginAndRegistrationActivity`. `onBackClicked` pops once. Both get their controller from `NavigationHelper.findNavController`. Other fragments reach the same helper as `from`, `get`, `getNavController`, `findController`, `navController` and `navigator(...).goBack()`. Having that many entry points for one lookup is the real problem. The helper probably just wraps `NavHostFragment.findNavController`, but I still need to confirm that before swapping it out. A hidden difference, such as a custom host lookup, would change which controller gets resolved.

I'll call `NavHostFragment.findNavController` directly at each site and keep the existing operations as they are: `popBackStack`, `navigateUp`, and `navigate` with directions or ids. The exception is `goBack`, which becomes `navigateUp`. That one needs checking, since it might have been a pop. `navigateToAccountHome` is still called on the returned controller, so it has to be an extension on `NavController` and not something on the helper. The one-line import swap is otherwise mechanical. Tests should confirm that back leaves each screen and that change password still ends up at login after two pops.